ResponseFileWriter refers to a Func1 type from an unclear `functions` package and calls Observable methods `y` and `p`, which are not the RxJava API the rest of the code targets. So the class does not build against RxJava. It should compile against the standard RxJava 1 API with the same behavior: success on a saved file or a 301 status, otherwise a file-write-failed error.

Right now the writer imports Func1 from a bare `functions` package. It builds its outcome with `Observable.y(...)` for success and `Observable.p(...)` for failure. Success means savedFile is non-null or `state.getStatus() == 301`, and it emits `worker.new DownloadResult(true, null)`. Failure emits a DownloadException with ERR_FILE_WRITE_FAILED for the task. Those names don't line up with `rx.Observable`. I'm pointing the import at `rx.functions.Func1` and using `just` and `error`, which mean the same things. The condition and the payloads stay as they are. That keeps the cancelled-task case, where the status is 301 even though savedFile is null, reported as a result and not an error.

DownloadWorker also needs updating. Its imports move to the rx.functions Func1/Func2/Action0/Action1, and its `y`/`p`/`K` calls become `just`/`error`/`range`, since it passes this writer to `t(...)`. Other short calls such as `t`, `F`, `L` and `m` still need a look. A test should check three cases: a saved file emits a successful DownloadResult, status 301 with a null file also succeeds, and a null file with any other status errors with ERR_FILE_WRITE_FAILED.